The instrumented-style tests each carry their own private copies of the same small helpers: counting and fetching list rows, reading the text of a row, placing a simulated location fix, and finding out which page a followed screen's WebView loaded. The search test's copy assumes exactly two non-data rows in its list. Other copies differ slightly in how they skip headers and footers. Tests should share one set of helpers from the common test base, so every screen test counts rows and reads pages the same way, and new tests don't paste another variant.

Right now the search test defines its own rows and row helpers. rows looks up the list by R.id.list, returns -1 while there is no adapter, and otherwise returns the adapter count minus 2, which hard-codes one header and one footer. row asks the adapter directly for the view at i + 1. To check where a result click leads, the test follows the new activity, looks up its WebView by R.id.WebView, and reads the last loaded URL through Robolectric's shadowOf. The message test has its own rows that subtracts getHeaderViewsCount() and getFooterViewsCount() instead, a row that measures and lays out the list and picks a child, and a text helper. The city test has its own locate, a row that searches the wrapped adapter by text, and a recursive shows. Three near-copies, and they disagree on what a row is.

The fix is to move these helpers into the base class every test already extends, and have each test call them. The base gains locate with a city and an address, and locationManager. It probably also gains shared rows and row that take a ListView, plus texts, list, find and page. The message test already calls a rows, row and texts taking a ListView, so that is the shape to follow. Since those base helpers take a ListView, the search test hands over the activity's list, which I reach through s.resultList. I still need to check that SearchActivity exposes that field to the test package and that it is the same list R.id.list names. Then the private rows and row go away, along with the ListView import.

For the WebView check I would rather not repeat the follow, findViewById and shadowOf steps in every test that opens a page. A shared page() that returns the last URL loaded by the followed screen's WebView keeps the assertion to the expected URL alone. That lets the search test drop its WebView and shadowOf imports. I need to confirm that page() follows the started activity itself, because the search test no longer calls follow() before asserting.

Edge cases. The waits depend on rows returning something that is not a valid count before the adapter exists. The old search helper gave -1, and the message-test version did too. The shared one must keep that, or the empty-suggestion wait in the 轮胎 test, which waits for rows == 0, could pass too early against a missing adapter. Counting headers and footers instead of subtracting 2 should give the same numbers for the search list only if it really has one of each. The suggestion loop, the exactly-one-result wait, and clicking rootLayout on row 0 all rest on that. The base also now clears leftover nineoldandroids animations and mounts external storage before each test, which helps the search and city screens run with no state left from the test before.

The search tests should still pin down three things. The highlight span starts where 洗车 sits in each suggestion and is two characters long. The single 标准洗车 result shows "标准洗车 - 武侯养车坊" and opens the service-item URL for the user's chezhuId with itemId 201. The 轮胎 search ends in the "没有搜索到相关结果" toast. These assertions don't change, so they check that the shared helpers behave as the private ones did.